Two things in the shopping bag screen are broken. First, the tip that pops up over the check-out button stays on screen after the last line is removed and the bag shows its empty state. It should close together with the last line. Second, the Pick / Add button in a line's free-gift block does nothing when tapped. It should show the gifts from the offer's collection, the same way the promotion page presents them. Choosing one should put it in the bag as the gift. Without this, shoppers cannot claim or change the gift the offer promises.

The bag fragment shows the check-out tip only once per page. It uses an XPopup attached to `slCheckOut`, and it opens only when the bag is not empty, the bag is not in edit mode, `checkoutTip` is still null, and `buttonPopups.msg` has text. Nothing ever closes that popup. When the user moves the last line to the wishlist or deletes it, the bag is refreshed and `empty` becomes true. The guard then just skips creating a new tip, and the old one keeps pointing at a check-out button that no longer makes sense. The fix is to dismiss `checkoutTip` whenever the refreshed bag is empty. I leave the reference in place rather than nulling it. The tip is meant to appear once per page, so if the user adds something again it should not pop up a second time.

The gift block's callback, `rePickJumpPagerListener`, has an empty body, so tapping Pick or Add is a dead end. The promotion page already lists gifts through `FullEventDiscountNoLoadMoreProductDialog`, and I reuse it. One option is to jump to a separate collection page. The other is to show this dialog. The dialog keeps the user in the bag, matches the look shoppers already know from the promotion, and already takes a `GiftInfoMoudle` and a `FullEventDiacountLoadMoreListener`. The fetch reuses `collectionWithFilter`. It passes a `FilterEntity` whose `categoryId` is the offer's `giftCollectionId` and asks for the first page, skip 0 and limit 20. Because the dialog is the no-load-more variant, the listener's `loadMoreListener` stays empty, so only that first page is shown. Gift collections are probably small, but that limit is worth keeping in mind.

When the user picks a product, I mark it with `isGift = true` and send it through the fragment's existing `joinAddProductListener`. The position is passed as `position + 1` for tracking, so the normal add-to-bag flow, its variant handling and the bag refresh all apply unchanged. I expect the backend to replace a gift that was already picked. That is why I ignore `hasResetProduct` for now and do not remove the old gift from the client side. This assumption is worth checking against the API. Likes do nothing in this context. The login callback goes to the fragment's `loginIn()`.

For edge cases, the response can arrive after the view is gone, so I return early when `_binding` is null before building the popup. Network errors and site errors use the usual `UIUitls` messages. A plain failure stays silent. A null `giftCollectionId` produces a filter with no category, and what the backend returns for that still needs a look. The popup is tied to the fragment's lifecycle through `customHostLifecycle`, the same way the tip is. The tracking strings are filled with the page name "购物车页" and left blank otherwise.

Beyond the fragment, the new wiring needs imports for the dialog, its adapter type, `SmartRefreshLayout` and `FilterEntity`. The Java bag test class will need the dialog and the product entity types for any gift test.

The tests should pin down three things. The first is that the check-out tip appears for a filled bag and is gone once the last line is moved to the wishlist and the empty-bag text shows. The second is that tapping the gift block's Pick opens the no-load-more product dialog, listing the collection's products. The third is that buying one from the dialog adds it to the bag as the gift.